The map saver thread crashes with a NullPointerException when it checks whether the map being saved is open. This happens if any open concept map window holds a map that has no resource info, for example a new map that has never been saved. Saving should skip such windows and continue, and should still mark a matching open map as modified.

In MapSaver, the thread walks every CMapWnd instance. For each one it follows the focused component to its graphical concept map, then to the concept map, and takes the ResourceInfo from getResourceInfoRef(). It then calls getResourceId() on that object to compare it with the resource being saved. A map that is open but was never tied to a stored resource probably has no resource info, so openedResInfo is null and the comparison throws. That aborts the loop, and the remaining windows are never checked for MAP_MODIFIED marking.

The simplest fix is to short-circuit the condition with a null check on openedResInfo. A map with no resource info cannot be the resource being saved, so skipping it is correct. I am not guarding the earlier links in the chain (focused component, graphical map, concept map). Nothing here suggests they are null, though that may need a look later. A test should open one window with a null resource info and one matching window. It should then check that the save completes and that the matching one gets MAP_MODIFIED set to 1.